The enterprise detail activity and its overview fragment keep the selected enterprise in a field called airStationDate. That name looks copied from an air-station screen and tells a reader nothing about what the field holds. When the map button returns, it also calls setResult with a bare 0, so you need a comment to know that this means "cancelled". The back button is cast to ImageView only to attach a click listener. I want this code to read clearly so it is easier to maintain, while behaviour, extra keys and saved-state keys stay exactly as they are.

Today the activity's initView attaches a back listener to R.id.fanhui and then, if the intent has the "responseGetZJKEnterprise" extra, reads a serializable ResponseGetZJKEnterprise into airStationDate. onCreate calls initView first and only builds the three pages when that field is non-null. The overview and online-data fragments receive the enterprise, and the photo fragment does not. The map button's listener puts the same object back under "responseGetZJKEnterprise" and calls setResult(0, intent) before finishing. WRYQiYeGaiKuangFragment mirrors this. It stores the enterprise in its own airStationDate field, stashes it in the arguments, restores it in onCreateView if the field is null, and uses its PSCode in getDate.

Nothing is broken. The problem is readability. The field name suggests air-station data, which misleads anyone working on a pollution-source enterprise screen. The literal 0 passed to setResult happens to equal RESULT_CANCELED, and the existing comment has to explain that. Naming the constant says the same thing directly, so the comment can just state that the result is RESULT_CANCELED and that the caller must look for the extra rather than for RESULT_OK. The ImageView cast on findViewById(R.id.fanhui) adds nothing, because setOnClickListener is defined on View. Once the cast goes, the ImageView import is unused and should go too.

I rename the field in both the activity and the fragment, including the fragment's constructor parameter, so the two read consistently. I could go further and also rename the fragment's argument key "airStationDate", but I deliberately leave it alone. That key is what a system-recreated fragment reads back in onCreateView. Changing it is not needed for clarity, and it would need care to keep the put and the get in step. The intent extra key "responseGetZJKEnterprise" also stays as it is. Callers probably depend on it both when launching this activity and when reading the result, so renaming it would ripple outward.

For edge cases, the null path must behave the same: with no extra, only the back button works and no pages, tabs or map button are set up. The result code must still be numerically 0, which RESULT_CANCELED guarantees. The fragment's fallback to its arguments when its field is null must still use the same key on both sides. The comment in onCreate that mentions the field by name needs updating so it doesn't refer to the old identifier.

There is little to test beyond confirming that nothing changed. A check should pin down that launching with the extra still produces three pages in the same order. Pressing the map button should return a result code equal to RESULT_CANCELED with the enterprise under "responseGetZJKEnterprise". A recreated overview fragment should still recover its enterprise from the "airStationDate" argument and request data with its PSCode. Other code that might reference the old field name probably needs a quick search, though it is private in both classes.